The My Doctors tab click listener does not build its analytics properties correctly. Both the "find a doctor" button and the "sign in with email" link are meant to log an event with one MY_DOCTORS content-name property. Today, that list is built through an explicit collections facade call that does not read as ordinary Kotlin. The listener should compile cleanly and send a flat list holding that single property.

In both branches of the `when (mode)`, the listener builds `additionalProperties` by calling `kotlin.collections.CollectionsKt.arrayListOf` and handing it an `arrayOf<FemAdditionalProperties>(ContentName(...))`. `CollectionsKt` is not something Kotlin source normally calls by that name, so it is unclear whether this even resolves. Even where it does, giving a whole array to a vararg parameter without spreading it makes the array a single element. The result would be a list of arrays, not a list of `FemAdditionalProperties`. That does not match what `logEvent` expects for its additional properties.

I plan to call the top-level `arrayListOf` and spread the array with `*`. This keeps the existing `arrayOf` shape, so the one `ContentName(FemContentNameValues.MY_DOCTORS.value)` goes into the list as its own element. I could instead pass the `ContentName` directly to `arrayListOf`, but the spread form is the smallest change and matches how the same pattern is being fixed for `listOf` elsewhere. Both branches need the same fix, and everything else in them, including the `logEvent` arguments, stays the same. Other files with the same `CollectionsKt.listOf(arrayOf(...))` pattern probably need the same treatment, along with their now-unused imports. A test should check that, for mode 0 and for other modes, `logEvent` gets a list of size one whose only element is a `ContentName` carrying the MY_DOCTORS value.